The street name fields, the parking zone field and the availability ("probability") field of the parking block model get their JSON adapters from classes named with a dollar sign, ParkingBlock$JsonArrayToSingleStringAdapter and ParkingBlock$AvailabilityTypeAdapter. It is unclear whether those names resolve to working adapters. The server sends these values wrapped in single-element arrays. The model needs adapters it can rely on, so that it builds and so that parsing these fields unwraps them on read and wraps them again on write. Without that, block data cannot be read from or written back to the server's format.

Right now the `streetName`, `fromStreetName` and `toStreetName` fields, the `parkingZone` field, and the `availability` field serialized as "probability" all carry `@JsonAdapter` annotations. Those annotations point at `ParkingBlock$JsonArrayToSingleStringAdapter` and `ParkingBlock$AvailabilityTypeAdapter`. The dollar-sign form is unclear to me. I don't want these fields to depend on it. The Javadoc on these fields already describes the needed behaviour: street names and the zone come as single-element arrays, and availability comes as an array holding one object with a bucket and a value.

I'll define both adapters inside ParkingBlock itself, as static final nested classes extending Gson's `TypeAdapter`. The annotations will then name them directly as `JsonArrayToSingleStringAdapter.class` and `AvailabilityTypeAdapter.class`. Keeping them nested means the adapter can read `bucket` and `value` off `Availability` and call its two-int constructor. This works through the existing outer-class access, with no new getters and no change to Availability's visibility. The alternative is separate top-level adapter files. That spreads behaviour that only this model uses, and it would need wider access to Availability's internals. Each adapter gets a no-arg constructor, because Gson has to instantiate `@JsonAdapter` classes itself. I also need imports for `TypeAdapter`, `JsonReader`, `JsonToken`, `JsonWriter` and `IOException`.

The string adapter's read turns a JSON null into a Java null. Otherwise it opens the array, takes one string and closes the array. An empty array or an array with more than one element therefore fails instead of being silently truncated. On write, `TextUtils.isEmpty` decides the output. Null and the empty string both become JSON null, and anything else is wrapped in a one-element array. An empty string will therefore come back as null after a round trip. I'm accepting that, and I'll say so in a comment.

The availability adapter mirrors this for its object shape. A JSON null gives a null Availability. Otherwise it expects an array containing exactly one object. A second element makes `endArray` fail. Inside the object it reads "bucket" and "value" as ints and calls `skipValue` on unknown keys, so extra server fields don't break parsing. A missing key leaves the field at -1. I need that sentinel because the constructor takes primitives. On write it emits the same array-of-one-object shape it reads, with the two names as constants, so that writing and reading are symmetric.

Other things still need a look. The `getParkingZone` conversion relies on the unwrapped string, so its handling of a null zone should be checked. Wherever the old dollar-named classes are defined or referenced elsewhere in the project, those references need checking too, because they may now be dead code.

Tests should pin down the following:
- A round trip of each field through Gson gives back the original value.
- JSON null reads as null for both adapters.
- An empty string writes as null and reads back as null.
- An Availability object missing a key yields -1 for that key.
- Unknown keys are ignored.
- A two-element array throws for both the string and the availability adapter.
- An empty array throws for the string adapter.
- Writing a null Availability produces JSON null.